The selection definitions for our GraphQL operations, including the sendReviewRequests mutation, are built on an in-house graphql package (Field2, Selection2, Argument, VariableRef, nonNull). We want them expressed with the Apollo Kotlin runtime's compiled-selection API, so they work with the Apollo client the rest of the app is moving to. The fields, nullability, arguments and nesting must stay exactly the same.

Right now SendReviewRequestsMutationSelections describes the mutation with the graphql package's builders. The root field sendReviewRequests has the nullable SendReviewRequestsOutput type and takes a single argument, "input", bound to the "input" variable. It selects failedNegotiationPks, typed as a non-null list of non-null IDs. The KDoc comments explain these nullability choices. Sibling files are being moved to com.apollographql.apollo3.api in the same way, so this one has to follow or the package ends up with two incompatible selection models. The Apollo API maps almost one to one. Field2 becomes CompiledField, Selection2 becomes CompiledSelection, Argument and VariableRef become CompiledArgument and CompiledVariable, and nonNull becomes notNull. I'll keep the builder shape and only swap the names. That keeps the migration mechanical and easy to review. Regenerating the whole file would make the diff larger, and a custom adapter layer over the new runtime would add code for no real gain.

The main risk is nullability drift. Both non-null wrappers on the list and the nullable output type must survive the switch unchanged. The "input" argument name and the variable name must also stay the same. Type objects like GraphQLID.type and SendReviewRequestsOutput.type probably need to produce Apollo compiled types, and that still needs a look. A test should check the root field name, its argument-to-variable mapping, and that failedNegotiationPks is marked as a non-null list of non-null IDs.